ConnectableValueFunction still casts the value it reads to CircuitData and implements its publisher function through `apply`. The value source now holds the BackPlane, and the function interfaces now name their method `compute`. Circuit building should take the BackPlane and match the current function contract, so the class compiles and is invoked again.

Right now `apply(Publisher[] srcs)` ignores `srcs` and passes the current value of `valueSource`, cast to CircuitData, to `connectable.createCircuit`. In other classes such as NonEmptyCheckFunction and SortedUniqueListFunction the function method is being renamed to `compute`, and those now take `Publisher` arguments. So I rename the method here to `compute` with the same `Publisher[]` parameter. I am inferring that PublisherFunction makes the same rename, and I still need to check that interface and every caller. The value carried is now the BackPlane, so the cast and the import change to it. I also reword the javadoc to say the source must hold the BackPlane.

I keep `srcs` unread, as before. I don't switch to reading the value from `srcs`, because that would change what the function depends on. `createCircuit` has to accept a BackPlane, and every place that fills `valueSource` has to store one. Any leftover CircuitData value would now fail the cast with a ClassCastException. A test should give the source a BackPlane and check that `compute` passes that same instance to `createCircuit`.